The session-origin and folder-style values ("APPLICATION", "MINSCAN", "ROBOTICS", "UNIQUE", "DATETIME", "SCRATCH") are written as bare string literals across the UI panels, actions and acquisition session code. A typo in any one copy silently breaks a comparison or routes a session the wrong way. Each value should be defined in one shared place that every producer and consumer refers to, with behavior unchanged.

In the data naming folder panel, the folder style getter starts at "UNIQUE". It then checks which radio button is selected and returns "DATETIME", "UNIQUE" or "SCRATCH". The consumers compare these strings with equals against literals they keep themselves. The same holds for origins: AcquisitionSessionManager, ReviewScanManager and EnvironmentalControlPanel compare against "APPLICATION", "MINSCAN" and "ROBOTICS". The dialogs and mini scan actions return the matching literals. Nothing ties a producer to its consumer, so the two sides can drift apart with no compile error.

I'll gather these values as named constants in the protocoldesign package, next to ProtocolConfig, and replace every literal. I'm not using an enum because getOrigination and getFolderStyle return String, and the values probably go through XML or robotics messages. Changing the type would spread much further. The constant values must stay byte-for-byte the same, including the "MINSCAN" spelling, because stored protocols or remote clients may rely on it. A test should check each constant's value and that the panel's default with no button selected is still UNIQUE.